When the newest friend has no avatar image, the dialog shows their nickname on a solid colour taken from icon_color. If icon_color is empty, the colour string is broken and the placeholder does not render properly. The placeholder should always get a valid colour, using the first avatar colour when none is set.

Today, when friends.last() has an empty icon, I set name's text to nick_name and its background to createColorDrawable("#" + icon_color). With an empty icon_color this passes a bare "#", which is not a parseable colour. Depending on how createColorDrawable handles that, the result is either a crash or a missing background. The real fault is that the caller prefixes "#" blindly and never checks for the empty case.

I'll move the normalisation into createColorDrawable. It takes the raw icon_color, adds "#" itself, and falls back to the first entry of the avatar colour set when the value is empty. That keeps callers simple. Any other call site that still passes a pre-hashed string needs a look so the "#" is not doubled. I'll also update the comment above this block.

Tests should cover an empty icon_color (gives the first avatar colour), a normal hex value without "#" (used as is), and a non-empty icon, where the image path still applies.